The check-up order tests only cover a home booking and an office booking. Nothing exercises the lab path. In that path a user enters a pin code that has no lab, chooses one of that city's labs and a day, and books there. Nothing covers rescheduling such a lab order either, where the sheet offers only dates and no time slots. The rescheduled-order test also starts from a home booking, not an office one. I want coverage of booking at a lab and then moving that order to another day, so that regressions in the lab flow are caught.

At the moment CheckupOrderTest covers HC-02, the paid booking, and HC-03, rescheduling. The reschedule test books through HealthCheckupTest.homeConfirmScreen(). The shared helper reschedule() always expects the Time tab. It waits for time_select_rv, taps a slot by index and presses the Confirm on the Time page. It also asserts that the Date page's Confirm is hidden. The office-slot helpers, pickOfficeSlot and pickTime, live in HealthCheckupTest, and confirmScreen here calls pickOfficeSlot across classes. A lab order probably has no time slots. Its reschedule sheet should show a working Confirm on the Date page and no time list, so the current helper cannot drive it.

I'll add labCheckupIsBookedThenRescheduledByDate. It opens the tile, taps lab_btn, types pin code 560034 into the dialog and confirms. Then it waits for lab_spinner to list two labs and for date_spinner to have an adapter. It selects the second lab and the second day, enters the phone and confirms. It books through the existing book() and checks that booking_address_tv starts with the second Bengaluru lab's name and address, "Acme Labs Indiranagar" and "12 100 Feet Road". That string comes from the stub backend data and still needs a check there. The order's collectionType should be "lab". After rescheduling, the status should be RESCHEDULED and scheduledAt should be three days from Backend.now() at midnight, formatted as yyyy-MM-dd followed by T00:00:00. That three-day offset matches the "third day" tap, assuming the first offered day is tomorrow. This is worth confirming against the routes.

I would rather not write a separate lab-only reschedule helper. I'll let reschedule() take slot -1 to mean "no time slot". The sheet is the same activity, so the tab navigation and the yes-dialog are shared. I'll wait on month_1_rv instead of time_select_rv, because a lab sheet may never bring the time list into play. The Date-page Confirm assertion becomes conditional: it must be shown exactly when slot < 0, with a message for each case. The Time-tab steps run only when slot >= 0, and the button tapped is whichever Confirm applies. The meanwhile hook only runs on the Time path, which is fine because no lab caller needs it.

I'll also switch bookedCheckupIsRescheduled to book(202), an office order, so that HC-03 covers office and lab while HC-02 already covers home. The test's javadoc and the class comment should say so. The new test assumes book() also accepts a CheckupConfirmActivity, which the file already uses.

Since this class now drives the time sheet and the office flow as well, I'll move pickTime and pickOfficeSlot here from HealthCheckupTest. They keep their checks unchanged: the sheet sits at the window bottom at about 0.6 of its height, a finger on the header leaves it open, and tapping a slot finishes it. That brings in the TimeSelectionBottomSheetUpdate, Spinner, Consumer, fingerTaps and type imports, plus SimpleDateFormat and Date. HealthCheckupTest then calls CheckupOrderTest.pickOfficeSlot and CheckupOrderTest.pickTime, and drops its now-unused imports: RecyclerView, View, Consumer, TimeSelectionBottomSheetUpdate, fingerTaps and assertFalse.

The edge cases are a third day that falls in the next month, which the month_2 fallback already handles, and the spinner selections being applied before confirm. idleMainLooper after setSelection covers the second.